The bank-card tests never exercise the add form with an empty phone field, because the shared form setup always types a phone number first. That leaves a real path untested: a user enters a card number, the number gets verified as they move to the still-empty phone line, and the app must not jump to the SMS code screen at that point. Only after the phone is typed and the form submitted should it go ahead. I want the existing debit-then-credit scenario to cover this, so a regression that opens the code screen early is caught.

Right now `form()` builds a `UserBankAddActivity`, waits until `tv_name` reads "*用户", and then puts "13800000000" into `mobile_number_view`. So every form the tests touch already has a phone number before anything else happens. In `addsADebitAndACreditCardWithTheirSmsCodes`, the debit flow hits the "请输入正确的卡号！" toast and then calls `submit` with the debit number. The credit flow calls `submit` straight away. At no point is the card number verified while the phone is empty, so nothing checks that verification alone does not start the next activity.

I'll move the phone entry out of `form()` and let each caller decide. In the debit flow, after the bad-number toast, I set `et_card_number` to "6228480000001111", focus it, and then move focus to `mobile_number_view`. That is the moment the user "taps the empty phone line", and probably what triggers the card lookup. I wait for `mBankNameView` to read "农业银行 借记卡", so I know verification really finished. Then I assert that `peekNextStartedActivity()` is null, type the phone, and carry on with the existing `submit`. The credit form sets its phone explicitly before its own `submit`, so that path behaves as before.

The tricky part is timing. Checking for a started activity right after the bank name appears could pass for the wrong reason, if a follow-up request or a posted main-thread task has simply not run yet. So I'll call `StubServer.awaitQuiet(300)` to let outstanding stub traffic settle, then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` to drain anything posted. Only after that does an empty `peekNextStartedActivity()` really mean "nothing will open". That needs the `android.os.Looper` import. The test method will also declare `throws InterruptedException`, since the quiet wait can probably be interrupted.

I'm folding this into the existing scenario rather than writing a new test method. The sign-in, clock and stub reset are already done there, and the empty-number toast step leaves the form in exactly the state a user would be in. The test pins three things. Verification still fills in the bank name while the phone is empty. No code screen opens at that point. Once the phone is typed, submitting still opens it as before.